When a phone contact is picked, the query asks the contacts provider for a primary display-name column alongside the ordinary display name, and the value read from it is never used. This is dead work and makes the lookup harder to follow. The contact lookup should request and read only what it actually uses, and behave exactly as it does now.

The lookup builds a projection with CONTACT_ID, NUMBER, Phone.DISPLAY_NAME, Contacts.DISPLAY_NAME_PRIMARY and NUMBER again. It then reads an index for DISPLAY_NAME_PRIMARY and stores the value in primaryName, but nothing afterward reads primaryName. The name the fragment relies on comes from contactNameIdx, which points at Phone.DISPLAY_NAME. On the phone data table these two constants probably resolve to the same underlying column, so the extra entry adds nothing. I am removing the projection entry, the index lookup and the local variable together, so no lookup index is left pointing at a column that is no longer requested. This fits the cleanup in the presenter, where a blank check is dropped because isNumber already rejects blank text.

I am keeping this change narrow. The repeated NUMBER entry and emailIdx reading NUMBER are separate questions that still need a look, and I am leaving them alone here. A test should pick a contact and confirm that the name and phone number filled into the view are the same as before, and that the cursor query still succeeds with the shorter projection.